Several private methods in the EaseRide activities have names that don't match what they do. In the map point-selection screen, a method called registerNetworkReceiver builds the location client, bindClickListeners loads icons and geocode services, and initViews fits the camera to the markers. The help, self-fill and self-fill-audio screens have the same problem. Readers are misled about call order and side effects, and the Javadoc already contradicts the names. Rename these methods so each name says what the method does. Behaviour must not change.

In the map selection activity, activate() calls registerNetworkReceiver() when locationClient is null. That method registers no receiver. It creates an AMapLocationClient and configures high-accuracy mode with a 2000 ms interval. When the map is first obtained, the setup code calls bindClickListeners(), which centres the map and prepares pinIcon, movingIcon and geocodeSearch rather than binding any click handlers. onMapLoaded() calls initViews(), which only gathers markers and fits the camera with 5 px padding. The field comment on defaultLatLng also points at initViews. The names look like leftovers copied from a generic template, and they hide the ordering rules the comments describe, such as the location layer having to be active before the map finishes loading.

I'm choosing plain renames: initLocationClient, initMapServices and moveCameraToMarkers. I'm not restructuring, for example merging setup into onCreate or splitting services from icons. The existing comments document fragile ordering, and moving code around risks breaking it. A rename keeps every call site in the same place. In the same pass I'm updating the defaultLatLng comment so it names moveCameraToMarkers.

The other activities reuse the same misleading names. In the help activity, initViews starts audio recording after a permission check, so it becomes startAudioRecording. bindClickListeners restarts the auto-record segment only when the switch is checked, so it becomes restartAutoRecord. registerNetworkReceiver stops location and recording, so it becomes stopLocatingAndRecording. The onCreate comment that names bindClickListeners needs updating too. In the self-fill activity, registerNetworkReceiver becomes initTimePicker. In the self-fill audio activity, initViews becomes loadAudioFiles. All of these except the map activity's initViews, which is public, are private, and each appears in a single file, but I'll grep each old name to be sure there are no stragglers and no reflective or overridden uses. BaseActivity probably doesn't declare these methods, but if it did, a rename would silently drop an override, so I'll check that as well.

There is no behaviour change to pin down beyond compilation. A sensible check is to confirm the map screen still locates and centres on first load, and that the help screen's auto-record toggle still starts and stops recording as before.